Request types in DoctorActivity are bare integers. The number 3856 is written once when the request is built and again in the getResult switch, and other screens repeat the same pattern. These codes should be named in one shared place so the sender and the handler cannot drift apart or collide.

Right now DoctorActivity builds its doctor-service Request with the literal 3856 and switches on that same literal in getResult. A comment is the only thing that ties the two together, so changing one value and not the other would quietly drop the reply. Other screens also hardcode numbers such as 3839, 3857 and 3861, so duplicates or mismatches across the app are easy to create. I'm putting the codes into the net package's Const class and referencing Const.PRIVATEdOCTORID on both sides. The odd casing is unclear, but I'll keep the name as it stands. It must be a compile-time int constant, or the case label won't compile.

Const.PRIVATEdOCTORID probably has to keep the value 3856. Whether anything else relies on that number still needs a look. The same switch applies to DoctorFragment, MyReplyActivity, FilghtBillActivity and the others, and their comments should name the constants too. A test should confirm that the doctor-service reply still reaches the handler and that no two constants share a value.